The app-integration bridge (checkIsInstalled, openApp, shareToApp) still registers its handlers and builds its responses through the old bridge core API. The rest of the bridge handlers are moving to a single registration map named handlerClasses and to result helpers named configSuccess and configError, and this class has to match them. Until it does, it is out of step with the shared handler base and with its sibling modules. Responses must not change: success payloads stay the same, and failures still report code 500 to the web page.

AppBridge extends EventListenerHandler. In registerHandlers it puts three action names into handlerMap, each mapped to a handler class. Its handlers answer the page through bridge.callbackResponse. For a success they build a JSONObject and wrap it with NativeRpcResult.successWithJson. For a failure they use NativeRpcResult.error(message, 500). ShareToAppHandler does this in several places: inside a callback that returns null, inside a listener, in the direct branch, and in the final else. OpenAppHandler and CheckInstalledHandler return 500 on three guard checks: a null message, null params, and an empty scheme. They also return 500 on a final fallthrough, and report success with a JSON object when the launch or the installed-check succeeds.

The need comes from the surrounding migration. The sibling handlers are switching the same way. AppLaunchHandler moves from bridge.put to handlerClasses.put and becomes an EventListenerHandler with BaseJsHandler inner classes. LogHandler drops bridge.put. NavigationBridge drops handlerMap. Everywhere, successWithJson and success become configSuccess, and error becomes configError. Probably the shared base now exposes its registration map as handlerClasses, and the result type offers the config-prefixed factories. I still need to check in the core module whether the old names are kept as deprecated aliases or removed. Either way, leaving AppBridge on the old names would make it the odd one out, and if they are gone it stops compiling.

I'm doing a straight rename and not adding a local adapter or a helper in AppBridge that forwards to the new calls. The sibling files show the intended shape: call handlerClasses.put and NativeRpcResult.configSuccess or configError directly. A per-class shim would hide the migration and have to be removed again later. The arguments stay the same. The message comes first, then the JSON object for success or the integer code for errors. That means each call site changes only its method name, and the code 500 stays exactly where it is.

I have to be careful with the edge cases. Several guards call the error factory with a message that was just found to be null, so configError must tolerate a null message the same way error did. I need to check that in NativeRpcResult, not assume it. The ShareToAppHandler success inside the anonymous callback still returns null after calling back, and that return stays unchanged. In OpenAppHandler the catch of Throwable still falls through to the final 500 response. None of the branches should gain or lose a callback, because only the factory name moves.

Beyond this class, I should search the project for any leftover handlerMap, successWithJson, plain success, error or errorWithMessage uses on NativeRpcResult. The LogHandler hunk shows errorWithMessage in use, so its replacement name needs confirming too. Other modules that subclass EventListenerHandler or LegacyModuleHandler and still populate the old map would silently register nothing if the base now only reads handlerClasses. That makes them worth a sweep.

A test should pin down two things. First, after construction the bridge resolves checkIsInstalled, openApp and shareToApp to CheckInstalledHandler, OpenAppHandler and ShareToAppHandler respectively. Second, the responses the page receives are unchanged. An empty or missing scheme yields an error result with code 500. A successful installed-check or launch yields a success result carrying the same JSON keys as before. A null-params request yields a 500 error and not an exception.